The tab-switching observer that swaps fragments in the main activity is hard to read. It copies the activity into a one-letter local and refers to everything through that alias. The ad slot value it computes is also named as if it were a configuration object, although it is only a slot number derived from the tab index. Please make this class read clearly, using the real names and a variable name that says what the value is. Fragment switching, the ad throttling, and the first-launch behaviour must stay exactly as they are.

In onChanged, MainTabObserver first copies the constructor property activity into a local called a. It then works only through that alias. It lazily creates homeFragment, danmuHomeFragment, cameraFragment or mineFragment for tab indices 0 to 3 and returns null for any other index. When the new fragment differs from currentFragment, it hides the current one and shows or adds the new one in R.id.frameLayout with commitAllowingStateLoss. When there is no current fragment, it adds the new one with a plain commit. It then updates currentFragment. After that, unless firstLaunch is set, it computes 4 + tabIndex and asks AdRequestThrottle whether more than 500 ms have passed since lastRequestTime. If so, it records the time, resolves an ad space id through FileUtils.adSpaceId, and calls HHADSDK.loadInner. Finally it clears firstLaunch.

The problem is naming, not behaviour. The alias a adds nothing, because activity is already a private val and can't be reassigned. The only thing the alias hides is what the code is acting on. adConfig suggests some config structure when the value is an integer slot offset passed as the second argument to adSpaceId. I can see two ways to fix the alias: rename it to something descriptive, or drop it. Dropping it is simpler, since a second name for the same immutable reference is just noise. I'll rename adConfig to adSlot, because that matches how the value is used.

I have to keep every expression identical apart from the names. That covers the 4 + tabIndex arithmetic, the strict > 500L comparison, the `!!` on mFragmentManager, and the difference between commit and commitAllowingStateLoss. It also covers the ordering in which currentFragment is assigned and firstLaunch is cleared. The else branch that leaves newFragment null must still skip both the transaction and the ad request. The public fields on MainActivity are still read and written directly, so MainActivity needs no change for this class. No other files are touched alongside it, and locals can't leak out of this file anyway.

This is a pure rename, so a test should pin down that behaviour is unchanged. Selecting tab 0 on first launch should add HomeFragment and make no ad request. A later switch should hide the old fragment, show or add the new one, and trigger loadInner with the slot for that tab only if more than 500 ms have passed. An index outside 0 to 3 should leave currentFragment and firstLaunch untouched.